SavedBondScreen keeps its bond info in a field of type QuoteState1. The other screens and callbacks now pass PagedList around for bond and quote lists, so this field no longer matches them. The screen should hold the same list type, so that the bond info it receives can be stored and used without a mismatch.

SavedBondScreen has a public field, bondInfo, typed as QuoteState1 and imported from app.chart.util. The callback layer has moved to PagedList. CallbackContext, CallbackDispatcher and CallbackDispatcher2 now implement onSelected(PagedList), SelectionCallback routes onSelection and onSelected to onListLoaded(PagedList), and StockDetailPage already stores a PagedList in cachedQuote. If bondInfo stays QuoteState1, any dispatcher branch that sets it from a delivered PagedList will not type-check, or it will need a conversion the rest of the code does not use.

I only change the field's type and swap the import. I do not add a wrapper or an adapter from PagedList to QuoteState1, because every other holder keeps the PagedList directly. I still need to check every place that reads or writes SavedBondScreen.bondInfo, probably in the dispatcher and adapter classes, and confirm that the methods they call exist on PagedList. A test should select a bond and confirm that bondInfo holds the PagedList that was delivered, and that the list it shows stays the same.